Reloading the audit trail for another page, or refreshing the summary, currently means the caller has to pass the type filter and date range again. Callers should be able to say "same filter and range as last time" without tracking those values themselves.

The presenter already stores `typeFilter` and `dateRange` on each `loadAuditTrails` call. `loadFilteredSummary$default` falls back to those stored fields when mask bit 1 or 2 is set. `loadAuditTrails$default` probably uses bits 4 and 8 the same way for its third and fourth parameters, and I still need to confirm that before relying on mask 12. The trouble is that these fallbacks can only be reached by building a mask by hand. So paging and refresh code ends up carrying the filter and range around itself.

I'll add a two-argument `loadAuditTrails` and a no-argument `loadFilteredSummary`, both delegating to the existing `$default` helpers. I'm not reading the fields directly, so there is one fallback path instead of two. The stored range can be null. Because of the existing null fallback, the default period is worked out again on each call, and the new calls go through that same path. Tests should check three things. After a full load with a given filter and range, the short forms reuse exactly those values. A null range stays null and gets the default period each time. The behaviour before any load still needs a look. Callers that now pass the values back in can probably switch to the short forms.